The PIN setup screen crashes when it is opened without arguments, because it insists they are present. It should open with sensible defaults instead. Separately, the slide animation for the second input group does not play reliably when that group is revealed, and it should.

Right now `setupArguments` comes from `requireArguments().getParcelable(EXTRA_ARGUMENTS)!!`. If the fragment is created with no bundle, or with a bundle that lacks the parcelable, it throws. The code right after already treats a null `image` or title as "keep whatever the layout shows". So I can fall back to a default-constructed `Arguments()` and get the plain layout. I'll use `arguments?.getParcelable<Arguments>(...)` with an elvis default. The explicit type parameter keeps inference clear. I should check that `Arguments` has a no-arg constructor with defaults, which it probably does.

The transition bug comes from ordering. `beginDelayedTransition` is called on `binding.root` before `addTarget(R.id.pin_setup_second_group)`. The slide's targets should be set before it is handed to the transition manager, so I'll just swap the two calls.

A test should launch the fragment with no arguments and check that it doesn't crash and shows the layout defaults. It should also check that the second group's visibility still changes.